When the app retries a subscription transition with the backend after an in-app purchase, it waits between attempts by blocking the thread running the suspend function. Since this runs inside a coroutine, often on a shared dispatcher, the wait can hold up other work and make the screen janky. Retry waits should suspend without blocking a thread. Separately, the null check done before showing the QA tool has its arguments in the wrong order and never catches a missing webview fragment.

`iabSubscriptionTransition` is already a `suspend` function, yet its retry branch calls a private `sleep` helper that wraps `Thread.sleep` and swallows `InterruptedException`. For each retry it blocks whatever thread the coroutine is on for `retry * 1000` milliseconds. If that is the main dispatcher, the UI freezes. Blocking also ignores coroutine cancellation. The right fix is to call `kotlinx.coroutines.delay` with the same duration. It suspends instead of blocking, and it throws `CancellationException` when the scope is cancelled. After that the helper has no callers and can be deleted. I won't wrap the call in `withContext(IO)` to keep `Thread.sleep`, because that still ties up a pooled thread. One behaviour change to accept: a cancellation during the wait now ends the transition attempt. Before, the interrupt was swallowed and the code went on.

In the QA tool path, `Preconditions.checkNotNull` currently gets the message string first and the fragment second. That means it checks the non-null literal and never fails. I'll swap the arguments so it checks `webViewFragment` and uses the string as the error message. A test should confirm the retry waits through the coroutine test scheduler's virtual time, and that a missing fragment now fails the precondition.